The swipe-to-mark-read drawing in the notification list carries redundant explicit float casts when computing the icon margin and width. They trigger redundant-cast lint warnings and add noise. The same cleanup is wanted in the directory list's swipe-to-delete drawing, with drawing behaviour unchanged.

In the swipe callback, `margin` is computed as `(float) (itemView.getHeight() / 2 - icon.getHeight() / 2)` and `width` as `(float) (icon.getWidth())`. Both expressions are ints, and assigning an int to a `float` local already widens it implicitly, so the casts do nothing. They only trip the IDE's redundant-cast inspection. I'm dropping them in place rather than restructuring anything. The swipe-to-delete code in the directory list has the identical pattern around the bin icon, so it gets the same edit.

The division is still integer division before the widening, exactly as it is now, so the computed values are unchanged. Whether truncating to a whole pixel is acceptable is a separate question worth a look, not part of this cleanup. The explicit casts in the `drawRect` and `drawBitmap` arguments stay as they are.

There is nothing new to unit test. A manual swipe check that the tick and bin icons are still vertically centred and inset from the right edge is enough.